The visit-finalization factory, like the other injection factories around it, declares its dependencies and implements its contract through a type called `f_2`. That name says nothing about what the type is, so anyone reading or changing these factories has to look it up before they understand the wiring. The type in the `inject` package should have a name that says it is a provider. This factory and the ones next to it should refer to it by that name, with no change in what they build or in the order they take their dependencies.

Today DefaultSfaVisitFinalization_Factory imports `inject.f_2` and uses it everywhere. It is the interface the factory implements. It is also the declared type of all five provider fields: environment, resource, miss-reasons check, answers check and completion. The constructor and the static `create` take their parameters as the same type. Its `get()` calls `get()` on each provider and casts the results to TelranexEnvironment, VisitFinalizerResourceProvider, CheckIfMissReasonsRequiredUseCase, CheckIfAnswersRequiredUseCase and CompleteSfaVisitUseCase before calling `newInstance`. What `f_2` stands for is unclear from its name alone. That is the whole problem: a reader has to go find the interface to learn that it is a provider abstraction.

The type in the `inject` package is being renamed to `Provider2`, so this file has to follow. I change the import, the `implements` clause, the five field types and the parameter types of both the constructor and `create`. I considered switching the fields to typed generic providers so that a swapped argument would fail to compile. The class comment warns that two providers of the same type can be swapped without a compile error. But that would change the factory's shape and its callers, not just the name. I keep this change to the rename and leave the argument order exactly as it is: environment, resource provider, miss-reasons check, answers check, then completion. The casts in `get()` stay untouched, because they name the concrete classes and not the provider type.

The same rename has to go through every other file that imports the old name. That includes DefaultVisitFinalization_Factory with its eight providers, DefaultConnectionSwitcher_Factory, and MissReasonsPresenter_Factory with eleven fields. There are probably more factories and component wiring in further files. Any file still importing `inject.f_2` will stop compiling once the type is renamed. So the compiler finds leftovers for me, and the build is the first check. I should also search for the old name in comments and any reflective or string references, which the compiler will not catch. Whether anything refers to it that way still needs a look.

Edge cases are small here. Field and parameter names stay as they are, and so do the Javadoc comments about ordering. Those comments do not mention the old type name, so they need no edit. The `newInstance` signature in this file does not involve the provider type, so it should be unaffected.

For tests, what matters is that behaviour is unchanged. A test that builds the factory through `create` with stub providers, and checks that `get()` returns a finalization built from exactly those five instances, would pin down that the rename kept the positional order. The same kind of test is worth having for the other renamed factories.